Several public functions in the product detail view model demand mutable lists for their modifier arguments: addItemOrCreateBasket, the basket add/update helper, and calculateTotalDisplayPrice. They only read those lists. Callers now holding read-only Kotlin lists cannot pass them without copying. The functions should accept any list, so callers work naturally and no needless copies are made.

Right now addItemOrCreateBasket and the helper that takes a product, fulfilmentPointId, quantity and basketItemId both type productModifierItems as MutableList<ProductModifierItemSelectionRequest>?. calculateTotalDisplayPrice takes mappedModifiers as MutableList<ModifierList>?. From what I can see of the price function, it sums modifier totals onto the variant price and multiplies by quantity. It reads the list and does not add to it. The mutable type is probably left over from earlier Java-style signatures. It is out of step with the wider cleanup under way, which for example tightens tab lists to List<Tab> elsewhere.

My fix is to widen each of these parameters to the read-only List, keeping nullability the same. That is the least invasive option. Making callers convert with toMutableList would only spread copies around. I still need to check every line in these function bodies. If any of them calls add, remove or sort in place on the list, that code must build a new list instead. Callers that pass a MutableList still compile, since it is a subtype of List. A test should confirm the example from the comment: a variant price of 250 with modifier totals of 50 and 30, at quantity 2, gives 660 when a read-only list is passed.